The sign-in change-password screen is out of step with its base screen and the shared login view model, which have renamed their cancel and back hooks and their fields. It should keep restarting MFA on cancel and still sign the user straight in with the trimmed user name and the new password.

Today this fragment overrides restartFlow and navigateToLogin. The auto sign-in reads changePasswordViewModel.userName through the trimmedText extension and the password from newPassword. That no longer matches the rest of the code. ChangePasswordFragment now names its hooks onCancel and onNavigateBack. The view model keeps the typed name in userNameInput. Other callers such as SignInUsersFragment now use the static TextUtils2.trimmedText helper instead of the extension. So I rename the two overrides and leave the cancel body alone, including the flag posted in lifecycleScope before the pop. I also drop the duplicate trimmedText import.

For the credentials I use trimmedText(userNameInput) for the name. The password comes from the field named userName, which SaveAndSignInCallback also copies into passwordInput as the new password, so the naming is odd but consistent. I still need to check whether that value can be null when it reaches loginNavigator().signIn. A test should pin down that the navigate-back path signs in with the trimmed name and the new password, and that cancel still asks the previous screen to restart MFA.